The start route renders a placeholder start screen. It shows a welcome header over the sign-in and sign-up buttons and has no logo or onboarding pages. The route should render the real start body instead. That body is a centred column with the logo, or the onboarding pager when pages exist, followed by the optional sign-up button and the sign-in button. This keeps the first screen faithful to the app.

Today StartRoute's content resolves a StartViewModel, remembers its sign-in and sign-up callbacks, and hands them to StartScreenUi.render. That is a thin object wrapping a Composable StartScreen built on a StartUiState that only knows isSignUpAvailable and isLoading. It cannot show the logo or the onboarding pager, and the welcome header it draws is not what the real start screen draws. The actual body stands in ComposeHelpers6Pending, apart from the margin sheet's composables in ComposeHelpers6. It is AuthButtons, with the same shape (state, two callbacks, modifier, composer, changed flags). So the cleanest move is to call it directly, drop the wrapper, and point the class comment and the import at it.

Other pieces must follow. StartUiState has to carry mode, pages and loading, because AuthButtons reads those. ModeType, ClickLambdaFactory and the pager composable need to exist. Whatever in StartViewModel builds the old fields probably needs a look. An edge case is that the app config is not loaded, so mode stays UNKNOWN and pages stay empty, which means the logo path renders. A test should pin that both buttons appear along with the LogoImage tag, rather than a "Welcome" text.